In VideoGridAdapter, the row click handler is attached only after the inflated row view is cast to RelativeLayout. The cast and its import add nothing, and the handler breaks if the item layout's root ever becomes a different ViewGroup. Row clicks should keep toggling the same way whatever type the root view is.

Right now getView casts `row` to RelativeLayout only so it can call setOnClickListener with a RowClickListener2. That method is defined on View, so the cast gives no extra ability. It only ties the code to the root type of the row layout. If that root is ever changed to a LinearLayout or a ConstraintLayout, the cast fails at runtime with a ClassCastException, and the compiler would give no warning. I'll set the listener on `row` directly and drop the now-unused RelativeLayout import. MediaGridAdapter has the same cast on `v` and gets the same treatment.

This does not change behaviour. A new RowClickListener2 instance is built and attached on every bind, including recycled rows, and the checkbox listener and thumbnail fetch stay as they are. I'd still check that no other code in the adapter relies on RelativeLayout-specific calls. A test should inflate a row and perform a click on it, confirming the item's checked state toggles through RowClickListener2 as before.